Clearing a relationship on our generated persistent objects fails. Passing null to a related-object setter such as setSubject or setMemo on BaseSubjectMemo, or passing null to an id setter once the key already holds a value, throws or leaves the old key in place. Callers need to be able to unlink an association by setting it to null, and the stored foreign key should then actually be null.

Right now setSubject and setMemo call v.getSubjectId() and v.getMemoId() directly, so a null argument throws a NullPointerException before anything is assigned. The id setters (setId, setSubjectId, setMemoId) handle the case where the existing key is null, but when a key already exists they call setValue(v) on it. That mutates the existing NumberKey in place and never yields a null key. Mutating in place also risks changing a key object that something else may still hold.

My fix is for the else branch to replace the field outright: null when v is null, otherwise a fresh NumberKey(v). The object setters guard with v == null ? null : v.getXxxId() and still assign the related object. The same pattern has to go into the sibling base classes, for example BaseSubjectfamily, BaseEditionSubject, BaseSubjectKeyword (with StringKey for keyword_id), BaseArticleflowMemo and BaseSubject. A test should set a populated association to null and check that the getter returns null with no exception, and that a non-null reassignment yields a new key rather than altering the old instance.